RegisterForm's registration handling is hard to read. acceptNotify and the success path in setResponse route every field access and method call through local aliases of the form itself ("parent" and "self") instead of calling them directly. The aliases add nothing, because each one points back at the same instance. They clutter the validation loop, the URL building and the post-registration step, and they make a reader wonder whether some other object is involved. The goal is the same behaviour, the same request URL and the same error handling, in plainer code that matches the style used elsewhere in the class.

In acceptNotify the method sets errorShown to false and then walks formFields. It calls showError with the "NoField" message for the first blank TextField and breaks out of the loop. Next it compares password1Field and password2Field and checks that email and password1 are at least 6 characters long, showing "WrongPwd" or "WrongLength" as needed. It returns early if errorShown is set. Otherwise it clears responseOk, builds address from the "Server-URL" config value plus "/account/register.php", assembles a query string from the trimmed, URL-encoded fields and the question index plus one, and calls startRequest. All of this goes through a variable named parent, and later one named self, and both are assigned `this`. The success branch of setResponse does the same: it declares self and calls self.playerScreen.init().

The aliases are only noise. Since they are references to this, each `parent.x` or `self.x` is the same as `x`. I considered keeping one alias to hint at which members belong to the form. That adds no information, because everything touched is either a member of RegisterForm or something it inherits from NetForm. The straightforward fix is to delete the locals and use the members directly. The same kind of alias, `ws`, is being dropped from WarningScreen's paint routine, so the classes stay consistent.

The main risk is shadowing. If a local or parameter shared a name with a field, dropping the qualifier would change which one is read. In acceptNotify the locals are password1, password2, email, url, tf and i, and none of them clashes with the field names I touch: formFields, password1Field, password2Field, emailField, nameField, answerField, questionChoice, address and playerScreen. In setResponse the only thing I touch is the self.playerScreen.init() call, which becomes playerScreen.init(). Evaluation order stays the same. address is still assigned twice before the URL uses it, and the parameter order in the query string is unchanged.

This is a pure refactor, so a test should pin down behaviour that must not move. With valid input, the URL passed to startRequest must be identical, down to the val=1&app=1 prefix, the encoding and the question index offset. Blank fields, mismatched passwords and short values must still raise the same messages and stop before any request is made. A successful response must still save the config and initialise playerScreen.